This class keeps its entry map in a collection type whose name, p.b_2, is unclear, which makes the code hard to read and maintain. It should use the standard AndroidX array-backed map instead, matching the map type the rest of the project is moving to, with behaviour left as it is.

Right now `entries` is declared as `p.b_2<EntryType, EntryView>`. The constructor also creates a raw `p.b_2` for `entryMap` in two places: once up front, and again when `client` is non-null. Nobody reading this can tell what `p.b_2` is. The same type is being replaced across the project, for example wherever `AnalyticsEvents.createBaseParams()` results are filled with `put` and `putAll`. If this class keeps the old type while code it exchanges maps with switches, the types will probably stop matching.

I'll use `androidx.collection.ArrayMap` rather than a plain `java.util.HashMap`, even though the code only calls ordinary map methods. That keeps it the same type the other call sites now use. I'm writing it fully qualified, as the neighbouring code does, and I'm keeping `entryMap` raw so nothing about typing or behaviour shifts. The other references to `p.b_2` in further files still need a look. A test should check that entries are registered only when the status is 2, and that both presenters still share one panel and one config instance.